The static list on GameScreen that holds the NPCs on the current map is named `chatList`, but it has nothing to do with chat. The packet reader fills it with NPC records. The screen updates and draws those entries, nearest-hit lookup searches them, and the find-by-id helpers scan them. Anyone reading the rendering, the auto-route logic, the menu panels or the tests gets misled by the name. The list should be renamed to `npcList`, which matches the "vNpc" tag it already carries. Behaviour must stay exactly the same, and every caller, including the tests, has to compile against the new name.

Right now GameScreen declares `public static ItemList chatList`, with the trailing comment `//vNpc`, and builds it as `new ItemList("vNpc")`. Its contents are Callback objects. The packet handler clears the list and refills it in `readNpcs`. The bean tree is also added to it once, and only if it is not already there. The update loop calls `update()` on each entry. The draw code makes a bottom pass for entries whose `delay` is greater than 0, then a top pass over every entry, then a base pass, then draws any `icon` with `Game.offsetY` taken off. Besides that, `findPlayerById`, `findActivePlayer`, the nearest-item scan and the four-list hit test in the nearest-entity lookup all read it.

No part of that is about chat, so the name is simply wrong, and it is probably left over from an early guess about what the list held. The comment and the ItemList tag already say "vNpc". The other lists are named after what they contain: `mobList` sits next to "vMob" and `effectList` sits next to "vItemMap". Naming this one `npcList` puts it in line with its siblings. I'm keeping the "vNpc" string argument exactly as it is. If anything keys off that tag, changing it would be a behaviour change rather than a rename.

I considered a thinner route: add an `npcList` alias and leave `chatList` in place, or deprecate it. That would leave two names for one object and invite drift. Callers could also end up holding different references if anything ever reassigned the field. The field is only assigned in the screen's init code, and the callers are few, so a clean rename across every use is simpler.

The rename reaches well beyond GameScreen. PacketHandler touches the list in `readNpcs` and in the bean-tree handling. AutoRoute scans it for the first entry whose `info.type` falls in the range 30 to 36. MenuScreen has two loops matching `owner.id` against a menu target. Test code also uses it: Emu's login wait checks that the list is non-empty, and WalkTest, ShopTest, CombineTest, EnterMapTest, BeanTreeTest and MenuToolkitTest all use it too. MenuToolkitTest even adds and removes its own Callback on the list. All of these need the new name. I'll also update the javadoc on the nearest-entity lookup, since it names the list in its search order. Some local variables, such as `chatBubble` in AutoRoute and `player` in the draw loops, keep misleading names. I'm leaving them alone so this stays a pure field rename. A search for leftover `chatList` references after the edit is worthwhile, because this is a public static field.

No logic changes, so there are no new edge cases to handle. The loop bounds, the `delay > 0L` condition, the null and icon checks, and the order of lists in the hit test all stay as they are. The one hazard is missing a reference, and since the field is public the compiler will report every one.

For tests, the existing suite is the right check, and it should pass unchanged apart from the identifier. EnterMapTest should still find the "Shopkeeper;" prefix. BeanTreeTest should still see the tree inside the list. The Emu login wait should still finish once NPCs arrive. MenuToolkitTest's injected updater should still get ticked by the update loop. Together these confirm that filling, updating and lookup behave as before.